On the member info-release detail screen, paging to the end of a list that already has items pops the "暂无内容" (no content) toast, which wrongly suggests the member has nothing posted. The toast should appear only when the list is actually empty.

Right now checkResult fires the "暂无内容" toast whenever the page just returned has getInfoReleaseItem() null or of size zero. It never looks at what is already on screen. So when a user scrolls a long list and the next page comes back empty, which is the normal signal that there is no more data, they still get told there is no content. The cause is that the check only covers the current response, not the accumulated itemList.

I'll keep the empty-page test and also require itemList.size() == 0. I want the toast gated on the real on-screen state rather than on a page number, because the list itself is what the user sees. That holds only if itemList has already taken in earlier pages by the time checkResult runs, and I still need to check that ordering. If it holds, a first load that comes back empty still shows the toast. A test should cover three cases: an empty first page shows the toast, an empty later page after loaded items shows none, and a non-empty page shows none.